SpeedTest and ReverseTest each repeat the same steps to wait for the editor that the main activity opens once a video is made. Both check it is the edit screen with the progress hidden, then read back the video's path. That logic should live in one shared test helper.

In SpeedTest and ReverseTest, the code after triggering a video operation is the same. It waits with TestMedia.waitFor until shadowOf(main).peekNextStartedActivity() is non-null, then takes the intent and asserts its action is EditFragment's class name. It asserts main.isShowingProgress() is false and returns a File built from the "url" extra. Two copies of this will drift, and any further test that waits on the editor would copy it again. TestMedia already holds shared test gestures and waitFor, so I'm putting a static helper there that takes the activity and returns the video file.

I'm typing the parameter as the project's BaseActivity rather than MainActivity. isShowingProgress is probably declared on BaseActivity, which keeps the helper usable from other activities. I use fully qualified names inside TestMedia to avoid adding imports there. Both tests then call the helper. Their now-unused EditFragment imports go, and so does the static assertFalse import in SpeedTest. The assertions stay the same, so the existing tests already pin down the behaviour: the editor opens, the progress is hidden, and a real output file is returned.